The DeleteAccountNavigator factory is written against single-letter types, dagger.a.c and javax.a.a, and calls d() on them. That makes it hard to read and keeps it out of line with a readable, typed dependency-injection setup. It should be expressed with the standard Dagger factory and javax.inject provider types, resolve its CustomTabOpener through the normal provider call, and build the navigator the same way as before.

Right now DeleteAccountPresenterFactory implements a raw interface called c and keeps an a<CustomTabOpener>. Its typed get() calls d() on that provider and passes the result to newInstance. A separate overridden d() returns Object and simply forwards to get(). What the single letters mean is unclear from the code. Because c is raw, the factory declares no type for what it produces. The same shape appears in the sibling factories for the unpair, downloading, remove-updater and ready-for-download screens, and they are moving together to the readable types.

I am switching to dagger.internal.Factory<DeleteAccountNavigator> and javax.inject.Provider<CustomTabOpener>. The field, the constructor and the static create() all take the Provider. get() now calls customTabOpenerProvider.get(). The typed get() satisfies Factory directly, so the Object-returning d() bridge is no longer needed and goes away. I am not wrapping the old interfaces, since that would keep the unreadable layer alive.

Callers that pass providers to create() or call d() on this factory probably need updating; that still needs a look across the project. A test should check three things: each get() asks the provider for a fresh CustomTabOpener, returns a new navigator, and does not cache one.